The test helper that finds a button by its visible text carries its own private copy of a depth-first view-tree walk. The activity test package already has a general predicate-based walk. The duplicate should go, so that a single traversal serves both test packages and the two cannot drift apart.

Right now `withText` in AnnouceScreens calls a private `findText`. That method checks whether a view is a TextView whose text equals the given string. If it is not, it recurses through each ViewGroup's children in order and returns the first match or null. FindTest in the activity package already has `find(View root, Predicate<View> test)`, and its doc comment says it does the same depth-first "first view that the test accepts, or null" walk. The real difference is only the predicate. I want to pass the TextView text check as a lambda, delete `findText` and drop the now-unused ViewGroup import.

The catch is visibility. `find` is package-private, and this class sits in a different package, so I have to make `find` public and import FindTest. I'd rather widen that one method than copy it into a shared utility, because it is already tested where it lives. The matching rule stays the same: an exact string match on `getText().toString()`, first hit in depth-first order. The behaviour to check is that `withText` still finds the same button and still fails with "no view reads …" when nothing matches.